The custom toolbar's titleMarginTop and titleMarginBottom style attributes are applied to the wrong sides of the title. Setting a top margin pads the title at its start, and setting a bottom margin pads it at its end. The vertical margins should apply vertically so the title sits where the theme specifies.

In the WebToolbar init block, the run block reads Toolbar_titleMarginTop and Toolbar_titleMarginBottom into variables named titleStart and titleEnd. It then passes them to setPaddingRelative in the start and end slots, while the current paddingTop and paddingBottom go to the vertical slots. The variable names suggest this is a copy slip from a horizontal-margin block. The result is that vertical margins turn into horizontal padding on titleView, and they flip in RTL layouts.

The fix is to rename the variables to titleTop and titleBottom and put them in the top and bottom slots. The existing paddingStart and paddingEnd stay, so any horizontal padding already on titleView is kept. A test should inflate the toolbar with both vertical margins set and check that titleView's paddingTop and paddingBottom equal them. It should also check that start and end padding stay unchanged, in both LTR and RTL.